HomeFragment, the fleet home screen, gets its view binding from a generically named class, MainPageBinding. That name does not tell a reader which layout the fragment inflates. Other fragments, activities and dialogs have the same problem. Each screen's binding should take its name from its own layout, so that the code stays readable and matches the layout files.

Right now HomeFragment keeps a lateinit binding of type MainPageBinding and inflates it in onCreateView, passing the container and false. It then calls initListeners, which reads binding for every view and skeleton. MainPageBinding is a generic name that points to no layout. The fleet-version layout this screen uses would produce FragmentFleetVersionLayoutBinding under view binding's naming, so I am switching the import, the field type and the inflate call to that class.

I am keeping everything else the same. Inflation still comes before initListeners, and I keep the comment that explains that order. The attach flag stays false and root is still returned. I am not adding a wrapper or an alias, because the generated name is the one clear source of truth. I will make the same rename in the sibling screens, for example AvatarFragment, CargoTypeDialogFragment and the video and settings activities. The layouts probably need checking to confirm their view IDs still match what the code reads. The test to pin down is that the home screen inflates and its listeners attach without a lateinit crash.